The messaging service, its push test and MainActivity refer to resources by raw integer IDs such as 2131492865 and 2131099679. These break silently whenever resources are renumbered. Every resource reference should resolve through the generated R class so the app name, notification icon and view-tree tags stay correct.

Today ConectaFirebaseMessagingService falls back to getString(2131492865) for the notification title. That happens when neither the notification content nor the data payload carries a title. It also sets builder.s.icon to 2131099679. Those literals happen to match the current build's resource table, but aapt assigns the values. Adding or removing a string or drawable can shift them, and the service would then show the wrong text or icon, or crash on a missing resource, without any compile error. The fix is to import com.garnobex.cliente.R and use R.string.app_name and R.drawable.ic_notification. I'm choosing these over keeping the numbers with comments, because the compiler will then catch a missing resource.

The same problem exists elsewhere. PushMessageTest compares the fallback title against app.getString(2131492865), so it has to use R.string.app_name too. Otherwise it could pass or fail for the wrong reason. MainActivity tags the decor view with 2131165283 and 2131165282. Those become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I still need to sweep the remaining files for other raw IDs. The test should keep pinning down that a message with no title anywhere shows the app name.